The shared REST base class that our DAOs extend only covers part of what callers need. There is a JSON POST for a plain class, and GET, as far as I can tell, takes only a generic type reference. There is no PUT, no DELETE, no POST into a generic type, and no GET that takes a plain class. So each new DAO, such as the activity service's, ends up writing its own client-resource and JSON handling, with its own error wrapping. I want the base class to offer the common verbs in both typed forms, so that subclasses stay short and every failure reaches callers as a DaoException.

Today RestDao<T> has a post that writes the body with Json2Std's mapper, binds the query values onto a ClientResource and reads the answer as a Class. It turns a ResourceException into DaoException(e) and an IOException into DaoException(0, message). The activity DAO I am writing needs to delete an activity by id and to read detail through a TypeReference. Other callers probably need PUT and DELETE with an answer. None of that exists, so each subclass would have to repeat the resource and mapper boilerplate.

I will copy the existing post's shape for the new methods so that error mapping stays the same everywhere. I will add a post that reads into a TypeReference, and a delete that binds query values and reads a Class. I will also add a put that takes a body and a Class and binds no query values. Finally, a plain delete(url) that ignores the answer, so it only has to catch ResourceException. For GET with a Class, I will not duplicate the body. Instead, a small private typeOf helper wraps the Class in an anonymous TypeReference whose getType returns that class, and the call goes to what I believe is the existing TypeReference GET. That GET still needs a look to confirm its signature. I chose this over a separate Class-based GET to keep one code path for reading.

A few edge cases. Callers such as getActivityDetail pass null for queryValues, so I must check how bindArgument treats null, though the existing post probably already sees the same input. The void delete discards the body, so an empty answer must not fail. Tests should pin down that put and both deletes send the right verb, and that the Class and TypeReference variants decode the same JSON identically. They should also check that a ResourceException keeps its status through DaoException, while a mapping failure gives code 0 with the parser's message.